The checkout progress monitor no longer compiles against the current order and checkout-status models. The status types now call their amount field `requestAmount`, and an order's version is nullable while the stored checkout order version is not. The monitor needs to build again without changing its behaviour.

The monitor rebuilds a CheckoutStatus from values in shared preferences. It builds PaymentApproving when an idempotency key is stored. It builds PaymentApproved when an order id and a real order version are present. Both constructors still pass the stored amount under the named argument `amount`, but the status types now expect `requestAmount`, so these call sites have to follow the rename. Only the argument name changes. The value stays `checkoutAmount`.

When the checkout rendering arrives, the monitor stores `rendering.order.version` through `putCheckoutOrderVersion`. That version is now nullable, and the stored value is compared against NO_CHECKOUT_ORDER_VERSION, so a null has nothing to map to. I assert non-null at this point on the assumption that an order handed back from checkout always has a version. A silent fallback to the sentinel would make the order look unapproved. If the assumption is wrong, this throws at runtime, so a test should still check that a versioned order round-trips into PaymentApproved with the right requestAmount.